The care device pager crashes when a device has no device type: the page for that device fails with a NullPointerException instead of showing. A device with a missing type should display like an unknown type, with the location text left as inflated and only the icon set.

In CarePagerAdapter, the page-building code switches directly on careDevice.getDeviceType(). A switch on a String calls hashCode on the value, so a null type throws a NullPointerException and the whole page fails. The existing comment already admits this. Unknown non-null types are handled fine: none of the cases match, so locationTv keeps its inflated state and only the icon is set.

The simplest fix is to map null to an empty string in the switch expression itself. The empty string matches no case such as "watch", so a missing type falls through exactly like an unknown type. I prefer this to a separate null guard before the switch because that would duplicate the icon-setting fallback. I also update the comment to cover missing types. A test should bind a device with a null type and check that no exception occurs, locationTv is unchanged and the fallback icon is applied.